The binding class for the left-behind resident edit screen exposes its ten views under generic field names such as nameInput, phoneInput and photoView. These names don't say which control each one is on the form, which covers main-member details, incomes, assistance state, the difficulty appeal and the relationship. Code that reads a field by its name can end up working with the wrong input. Each exposed view should carry a name that plainly identifies the control it holds, following the same naming approach as the other resident edit bindings, so callers can reach the right input without guessing.

Right now EditLeftbehindResidentBinding declares nine EditText fields and one ImageView: nameInput, idCardInput, phoneInput, photoView, addressInput, guardianInput, relationInput, remarkInput, birthInput and nationInput. The protected constructor takes them in that order after _bindingComponent, _root and _localFieldCount and assigns each one directly. The names describe a generic person form. The screen itself is about a left-behind resident's main family member, annual incomes, assistance state, difficulty appeal and relationship, so the names say nothing useful about which control a caller is holding.

I'm going to rename the fields so each one matches the identity of the view it holds: assistState, difficultAppeal, familyAnnualIncome, imageView2, leftBehindResidentRelationship, mainMemberAddress, mainMemberContact, mainMemberIdcardNo, mainMemberName and personAnnualIncome. The new order is alphabetical. That matches the key-teenager edit binding, which lists assistState, assisterContact, assisterName and so on in the same style. imageView2 is a plain name, but it is what identifies that image, so I'll keep it rather than invent a friendlier one that would drift from the layout again. An alternative is to leave the fields as they are and add comments, or add accessors with better names. That would leave two names for every view and wouldn't fix callers who already reach for the misleading ones.

The risky part is that the constructor is positional. Every argument keeps its type except the fourth, which is still the ImageView, so the compiler won't notice if the concrete subclass passes views in the old order. I need to look at the subclass's super call and make sure each slot gets the view that the new parameter name describes. I also need to check anything else that reads the old field names, such as the activity or fragment that sets up the form, any validation or photo-picking code, and the generated or hand-written subclass that uses these fields in its tag-clearing and listener setup. All of those have to move to the new names. The viewModel field and LeftBehindEditViewModel stay as they are.

A test should inflate the screen's binding and check that each public field is the view the layout identifies under that name. Probably the cleanest way is to compare each field's id with the layout id of the same name. It should pay particular attention to the EditText fields, since swapping two of them would compile and run without any error.